Lookups in PrintCategoryReferenceTable can run at the same time as a reload of the reference data. A concurrent lookup may then see a half-built or replaced table, or trigger overlapping reloads. Lookups and reloads should behave consistently when several threads use the table.

Today refresh() is unsynchronized, and the lookup method checks code2printCategory for null or empty, calls refresh() if so, and then reads the field again for a second emptiness check and for the get(). Two threads arriving at an empty table can both run refresh() at once. Each later read of the field may also see a different map than the one just checked, so the check and the get are not tied together.

I'll make refresh() synchronized. In the lookup, I'll do the empty check, the possible refresh, and the capture of the current map into a local variable inside a synchronized (this) block. The error log and the get() then use only that local, outside the lock, so a plain read does not hold the monitor. Synchronizing the whole lookup would also work but would serialize every read. This only helps if refresh() builds and assigns a complete map rather than filling the field's map in place, which still needs a look. The existing behaviour stays the same: an empty result means the query runs again on every lookup, and a null code still returns null. A test should run concurrent lookups against an empty table and check that refresh runs serially and that each lookup returns a consistent record.